The multi-ad view's indicator dots container seems to fill the pager and cover the ad picture, when it should be only a short row at the pager's foot. Users see a block over the ad instead of the image. The test should catch this and fail if it comes back.

The test in AdMultiViewTest measures the decor view at 480 by 800 and lays it out. It then finds the pager child whose left edge matches the pager's scroll position and checks that it is the first ad's inner link to the express order screen. Nothing checks how big the dot container, ll_ad_view_dot, ends up. If it stretches to match its parent, probably through the layout or the code that fills it, the dots sit over the picture and the test still passes. The fix to the container's sizing belongs elsewhere and still needs a look. What matters here is that the test pins down the outcome.

Right after layout, I assert that the dot view's height is under a quarter of the pager's height. I'm not matching an exact pixel value, because that would tie the test to dot sizes and margins. A quarter is loose enough for any real row of dots and still catches a block covering the pager. The Start helper's follow loop now draws a frame each step, so pager page flips advance as they do on a device. That supports the flow this test relies on.